The car rental card should show only the pickup date for an all-day booking that covers exactly one day. Today it relies on a day-count helper kept in an unrelated marker-icon class. Day counting needs a clear, documented home so this rule behaves predictably.

CarRentalPresenterImpl builds a Joda Duration from model.startDateTime to model.endDateTime and gets a day count from MarkerIconFactory.daysBetween in package am. It treats the booking as same-day only when model.isAllDay is set and that count equals 1. Several unrelated helpers share the MarkerIconFactory name across packages, so readers cannot tell what the call does. I am pointing the presenter at mapicons.MarkerIconFactory.countDays, a single-purpose day counter. It rounds any started day up to a whole day and returns 0 for an empty or negative duration. The other MarkerIconFactory callers are being moved to their own proper helpers at the same time.

The cases that matter are these. Midnight to the next midnight gives 1, so it counts as same-day. Midnight to two days later gives 2. A zero-length or reversed interval gives 0, which is never same-day. A 25-hour all-day span, for example across a clock change, would round up to 2, so I should probably check how these datetimes are zoned. Tests should pin down the 1, 2 and 0 results and the resulting same-day decision.